The tools menu fragment is a process-wide singleton that is never released. After its hosting screen is destroyed, later screens get back the destroyed instance, which still holds its old binding and host. Each new screen should get a working fragment. Recreated screens should keep the fragment the system restored instead of stacking a fresh one on top.

Right now `ToolsFragment.Companion.obtain()` creates the fragment only when the static `instance` is null. Nothing ever sets it back to null. So once the activity that hosted it is destroyed, the next `obtain()` returns a fragment that has already gone through `onDestroy`, along with its stale `binding` and its old host. I'll override `onDestroy` to clear `instance`, but only when `instance == this`. That guard matters: a second fragment may already have been obtained and stored by then, and it must not be wiped out. Dropping the singleton altogether would also work. Clearing it on destroy is the smaller change and keeps the `obtain()` contract the callers use.

There is a related problem on recreation. `MainActivity` and `SettingToolActivity` replace into `R.id.container` unconditionally in `onCreate`. After a state restore, that replaces the fragment the manager just brought back with a fresh one. Both should commit only when `savedInstanceState` is null. For tests, I want one check that after the host is destroyed, `obtain()` returns a different instance than the one that was attached. I also want one check that for both screens, after save and restore, the fragments the manager holds are exactly the ones it created during the restore.